This activity's view binding reads its view ids from a holder named `R.ids`. That name is unclear, and the sibling search screens use a different one: the achievement search, store search and address book search bindings all use `R.id`. Those screens are now moving to a single shared view-id holder, and this screen should use the same one. It matters because the bindings throw at runtime when an id is missing from the layout. Every search screen should resolve its ids in one place, and the behaviour of the screen, its clicks and its error messages should stay as they are.

Today this binding resolves every view through `R.ids`. That covers the search field, the cancel icon, the recycler view, the loading and result containers, the loading label, the cancel text, and the hidden duplicates of the search bar plus `rl_search_content`. The comment in the class says `findRequiredView` and its variants throw if the layout lacks the id or the view has the wrong type. So each of these ids has to resolve to something that really exists in the inflated layout. The sibling bindings use `R.id`, so this file is the odd one out. It is unclear what `R.ids` is meant to be, and it probably does not line up with how the rest of the project refers to view ids.

The other search-screen bindings are all being moved from `R.id` to `R.ViewIds`. Switching this file back to `R.id` would fix the mismatch only for the moment, because the rest of the project is leaving `R.id`. Keeping `R.ids` as some alias would leave two names for the same concept. So I point every lookup here at `R.ViewIds`, the holder the other screens are converging on. This is the same mechanical swap the sibling files get, and it makes this screen consistent with `AchievementSearchActivity_ViewBinding`, which binds almost the identical set of ids.

Everything else stays put. The description strings like "field 'editSearch'" and "field 'imageSearchCancel' and method 'onViewClicked'" are unchanged, so the messages on a failed lookup read the same. The stored click views `view7f090352`, `view7f0909da`, `view7f090353`, `view7f0909db` and `view7f090774` keep their names. Each clickable view keeps its `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `castView` takes the id as an argument, so I update it alongside `findRequiredView` in each pair. Otherwise the lookup and the cast would refer to different holders.

The edge case I care about most is that every id used here must exist in `R.ViewIds` under the same name: edit_search, image_search_cancel, search_recycler_view, ll_loading, ll_result, tv_loading_label, tv_cancel, ll_search, edit_search_hide, image_search_cancel_hide, tv_cancel_hide, ll_search_hide and rl_search_content. This screen binds `search_recycler_view`, like the achievement search screen. The store and address book screens bind `rv_store_search` and `rv_address_book_search` instead. So I should not assume the ids are interchangeable across screens. Each name also has to match what this activity's layout actually declares. Any lookups further down the file, and the unbind path, still need a look so that nothing keeps referring to `R.ids`.

Beyond this file, the other search bindings are moving in the same step. Any remaining references to `R.ids` elsewhere in the project probably need the same treatment. I should also check how `R.ViewIds` is defined, confirming it exposes these names with the values the layouts use. If those values drift from the layout ids, every required lookup here will throw.

A test should inflate this activity, bind it, and assert that every field is non-null and of the expected type: `EditText`, `ImageView`, `RecyclerView`, `LinearLayout`, `TextView` and `RelativeLayout`. It should click each of the five clickable views and check that `onViewClicked` receives the clicked view. It should also unbind and confirm the fields are cleared. A missing id would show up as the exception carrying the field description, which is what I want the test to catch.